The home feed needs several things fixed or added, and its instrumented test has to keep up. The subscription state is never reported to analytics: each subscription update should set a `pro_status` user property, with "Free" for a user without the subscription. After the console's link banner, the feed should also show the new-content timer banner. The voice-over button should belong to the feed content itself rather than being layered on by the screen. The home test has to cover all of this, so that analytics segmentation and the feed's composition do not silently regress.

Today the home test's first content check expects exactly one banner, the Halloween link to `revive.app://category/2`. The remote defaults only set `android_app_start_count` to 2, and the comment on them lists a disabled banner and one drawn nowhere. The rendering test composes `HomeContent` inside a `CompositionLocalProvider` that supplies only the ExoPlayer and the context. It clicks "Open", checks the opened link, then taps the first "Add to favourites" heart. Nothing in the test asserts anything about analytics user properties.

The home content is being reworked. `HomeContent` becomes an extension on `BoxScope`, with the scaffold's content inside the scaffold's box. `HomeScreen` no longer draws the `LipsyncButton` over it, so the voice-over button probably moves into that content. The content also seems to read analytics from a composition local instead of only from the model. On the model side, each subscription update now folds the pro status into the shown state, and it should also set the `pro_status` user property on the analytics hub's primary senders. The feed also gains a `QuaroliaBanner.NewContent` entry after the link. The test has to follow all of these changes, or it stops compiling or starts failing for the wrong reasons.

For the banners I check that the link comes first and that the second banner is a `NewContent`. I do not compare against a full list literal, because the timer banner probably carries time-dependent data that an equality check would make brittle. Only its type matters here. The remote comment should also mention the link and the timer.

For analytics I add a separate test rather than folding it into the content test. It waits until the state is `DisplayContent`, then gathers logged events from every client in `tracking.TrackingClients.instances`. It keeps the `$identify` events and checks that one of their `user_properties` contains `"pro_status":"Free"`. A plain substring check on the serialized properties avoids coupling to the map's type or ordering. I pass the collected list as the assertion message so a failure shows what was actually identified. With no subscription in the test setup, "Free" is the expected value. The test pins down that at least one update emits the property, not an exact count, since the subscription flow may emit more than once.

In the rendering test, `HomeContent` now needs a `BoxScope` receiver, so I wrap it in a `Box`. It also needs `analytics.LocalReviveAnalytics` provided from `model.analytics`, or the content would probably fail to find it. Because the voice-over button now sits inside the content, it may cover the first row's hearts. Before clicking "Add to favourites", I scroll the first scrollable node (the feed) to index 1, so the first row under the banner pager moves to the top and the heart is clear of the button. Using `hasScrollToIndexAction()` with `onFirst()` avoids depending on a test tag that the rework may have dropped. The click on "Open" happens earlier and stays unaffected.

The test should keep asserting what it already does: the collection ids, the opened link, no early effect from the first model, and the onboarding effect from a second model. On top of that it should assert the new timer banner, the `pro_status` property on identify, and that the favourite toggle still reaches the model once the row is scrolled. I also add the imports for `Box`, `hasScrollToIndexAction`, `performScrollToIndex` and `assertTrue`.